There is no test for paying an order from its detail screen and then seeing the order list update. When a user opens an unpaid order from the orders screen and pays, the order should move out of the unpaid tab, its status should be recorded as paid, and the detail screen should close with a success message. We need a test that covers this so regressions are caught.

The order-detail tests cover cancelling, refunds and comments. Nothing checks the pay flow end to end from MyorderActivity. The test I'm adding is aPaidOrderMovesToItsTab. The real payment step can't run under Robolectric, so I'll use a shadow for the payment task, PaidPayTask in the doctors package, applied with @Config(shadows = ...). It probably reports success right away. I'm not mocking a lower layer because the shadow keeps the rest of the path real: the click on pay_btn, the toast, the activity finishing, and the list reloading.

The test logs in a fresh phone and creates an order with status 0. It starts MyorderActivity, taps the first row of tab 1 (probably the unpaid tab) and gets the MyorderDetailActivity. Then it taps pay and waits for the "支付成功" toast. It asserts three things: the detail screen is finishing, tab 1's adapter eventually drops to zero items, and the stored status becomes 2. The reload happens after a payment result (enterType 3, I believe) and is asynchronous, so the count check uses waitUntil and not an immediate assert. The file also needs imports for MyorderActivity, PaidPayTask and Config.